When a damage report has no response date or departure date, saving it writes 0 into those columns. Both are text dates, so reading the report back gives a fake "0" value instead of "not set". Missing response and departure dates should be saved as empty and come back as null, so reports round-trip correctly.

Today the method that builds the ContentValues treats every date alike. Creation and send dates are longs: a null is written as 0 to satisfy not null, and on read only values above 0 become a Date, so null comes back as null. The response and departure dates are different. getResponseDate() and getDepartureDate() return values that are put directly, probably strings, yet the null branch still writes the integer 0. A text column holding 0 probably reads back as "0" rather than null, unless the cursor-reading code has a special check for it, which I still need to look at. I'll switch those two branches to putNull and leave the creation and send handling alone. The comment will then say that only those two use the 0 sentinel and that the text dates may be null.

putNull only works if both columns allow null. If the table definition marks them not null, it has to change, and that probably needs a schema version bump and an upgrade step. Existing rows that already hold 0 may need migrating to null. The reading side should map a null column to a null field. A test should save a report with null response and departure dates and assert both read back as null, save one with real values and check they survive, and check that creation and send dates still round-trip as before.